The card composable lambda still types its no-argument click and submit actions with the project's own ChartSetup interface. The rest of the UI is moving to Kotlin's standard function interfaces: the content lambdas, camera screens and exercise dialogs now take Kotlin function types. That leaves this card out of step. Its constructor, the per-branch casts and the actions it passes to the button helper should all use Kotlin's standard zero-argument function type. Callers and the Compose helpers can then pass plain Kotlin lambdas through it without a cast that fails at runtime.

ComposeCardLambda already implements Function2, but its action slots are typed as ChartSetup everywhere. In branch 2 it casts p0 through p7 to ChartSetup. In the draft-editor branch it casts p2, p4, p5 and p6 to ChartSetup and keeps p1 and p3 as Function1. The variant constructor also declares its fourth, sixth, seventh and eighth parameters as ChartSetup. Three submit-style branches remember an action object and hand it to FlowUtils.button with a ChartSetup cast. One of them builds a SubmitAction, and another pairs the action with a composable text lambda keyed 534879978.

The need comes from the surrounding move to Kotlin's standard interfaces. ContentLambda2 now implements Function2 with invoke instead of TwoArgFunction with apply. It also returns Unit.INSTANCE instead of UnitResult. CameraScreens and ExerciseComposablesKt take Function0 and Function1 where they took ChartSetup and DraftCallback. SwitchLambda now casts its remembered action to Function0 before passing it to ComposeStates.Action. FlowUtils.button probably now expects a Function0 as its first argument, so a ChartSetup cast here would no longer match. The stored params could also hold real Kotlin lambdas, and the old casts would throw on those.

I'm replacing ChartSetup with Function0 at every point where this class names it: the constructor, the casts and the button calls. The other option is to keep ChartSetup and have it extend Function0. That still leaves every cast here tied to the local type, so a plain Kotlin lambda from a caller would fail the cast. One standard type across the files avoids that indirection. The Function1 slots (firstChange, secondChange) are already standard and stay as they are. The constructor's third and fifth parameters stay FunctionBase, because they may hold functions of other arities.

The casts run at runtime, so every object that reaches these slots has to actually be a Function0. That includes SubmitAction and whatever objects are remembered before the other two button calls. I still need to check that each of those classes implements the Kotlin interface rather than only ChartSetup. If one doesn't, the cast to Function0 throws a ClassCastException the first time the branch composes. Otherwise nothing in the branches moves: the change flags 100663296, the masks 250 and 254, the enabled and valid arguments, and the skipToGroupEnd paths stay as they are.

I'm adding imports for kotlin.Unit and kotlin.jvm.internal.FunctionBase. I need to confirm that Function0, and the Function1 and Function2 names already in use, resolve from kotlin.jvm.functions in this file. The other files import them explicitly, and this file may need the same. Every caller of the variant constructor also needs a look, since those callers now have to pass Function0 values in the four action slots. The same goes for any remaining ChartSetup users in files I haven't touched yet.

A test should build ComposeCardLambda through the variant constructor with ordinary Kotlin lambdas as the actions and compose each branch. It should check that no ClassCastException occurs, and that FlowUtils.button receives the remembered action and calls it when clicked. For branch 2 it should check that all eight actions are forwarded unchanged. For the draft-editor branch it should check that the Function1 callbacks and the Function0 actions each reach the editor in their original positions.